ApiCatalogRepositoryFactory, like its sibling factories in app.remote, is typed against the unclear interfaces at.a_2 and vs.d_2 instead of the standard javax.inject Provider and Dagger Factory types. It should use the standard types so it is readable and fits Dagger-generated wiring.

Right now ApiCatalogRepositoryFactory implements vs.d_2<ApiCatalogRepository> and keeps an at.a_2<BankApi> as apiProvider, which both the constructor and the static create method accept. The names a_2 and d_2 are unclear and say nothing about their roles, yet the shape is plainly a Dagger factory holding a provider. I am switching the types to javax.inject.Provider and dagger.internal.Factory rather than keeping the odd interfaces behind adapters, because adapters would add a layer without making anything clearer. The field, the constructor and create keep their structure; only the types change.

The same retyping is needed across the other factories in app.remote, such as ApiCountFactory, ApiTokenRepositoryFactory and the ApiServiceFactory classes, and probably in further files too. Every caller of create that passes an a_2 needs checking, and I still need to confirm that the body of get() uses a method that Provider actually offers. A test should build the factory through create with a stub Provider<BankApi> and check that get() returns an ApiCatalogRepository backed by that provider.